The UI callback classes in the com.nordavex.nerdypopcorn.ui package are typed against unclear single-letter interfaces and state types. Their real roles as a no-argument callback and Compose long-valued states are hard to see. I want NerdyAppSelectorLambda, and its siblings, typed against the real Kotlin and Compose types. Each one should return Unit the way a proper Kotlin no-argument function does.

Today NerdyAppSelectorLambda implements jb.a_2 and holds two z0_2 fields, stateY and stateZ. Its invoke switches on $primary. Case 0 calls combineBooleanStates and every other value calls observeBooleanStates, and it passes on whatever those calls return. The unclear types hide what the class is: a Function0 closing over two MutableLongState values. I am retyping the fields and the constructor to MutableLongState and making the class implement Function0. Since a Kotlin Function0 of Unit has to hand back Unit, each branch now calls the helper and then returns Unit.INSTANCE, instead of returning the helper's result. The dispatch on $primary stays as it is, including the quirk that any non-zero value runs observeBooleanStates.

The same retyping is happening in the sibling lambdas: PlaybackRecoveryLambda, NerdyAppStateLambda and AppFunctionQuadCall. So combineBooleanStates and observeBooleanStates in NerdyPopcornAppKt probably need to accept MutableLongState, and that still needs a check. Call sites that build these lambdas must pass matching state types. A test should check that both selector values return Unit.INSTANCE and reach the expected helper.